The feedback screen's fields are named `number` and `numberLen`, and its locals are `itP2` and `dt`. None of these say what they hold: the feedback text box, its character counter, the login intent, and the trimmed feedback text. A reader has to trace each one back to work out what it is, which slows down anyone maintaining this screen. Sibling screens such as order cancel and order reject have the same naming problem.

The names should describe their roles. Behaviour must stay exactly the same: the 400-character limit, the empty-input prompt, the login redirect, and the request sent on submit.

Today `findViews` binds `R.id.number` to a field called `number` and `R.id.numberLen` to `numberLen`. It then applies `ToolOfViews.setLengthWatcher` with a limit of 400. In `init`, a user who is not logged in gets an Intent named `itP2` that starts `XBZLoginActivity`, and the screen finishes. In `onClick`, the keyBottom case trims the input into `dt`. If that is empty, it shows "请输入意见反馈". Otherwise it puts the text on a `BasePostBean` and sends request 142. The names are the problem, probably left over from a copied layout, where "number" was a phone or count field.

I'll rename the fields to `feedbackInput` and `feedbackLength`, the intent to `loginIntent`, and the local to `feedbackText`. The layout IDs `R.id.number` and `R.id.numberLen` stay as they are. They are probably shared by the XML layouts of several screens, including order cancel and order reject, so renaming them would mean touching resources and risking broken bindings elsewhere. Keeping the Java-side rename local avoids that. It does mean field and ID names differ, which is acceptable.

The fields are private and the other two names are locals, so nothing outside this class should reference them. The rename only needs to be consistent within the file. The same cleanup is happening in the cancel, reject and integral screens, so the naming should match across them, with input/length pairs. No behaviour changes, so a test only needs to confirm three things. The 400 limit still drives the counter, whitespace-only input still triggers the prompt without sending, and valid text reaches `setLeaveMessage` with the user id of `userBean`, which is not re-read on submit, on request 142.